When I back out of the search screen (or any screen that returns a cancel), the list drops my current search keyword, so the next filter or reload quietly runs without it. Cancelling should keep the active search. Separately, a load-more page that comes back empty should not wipe rows already loaded.

Today `onActivityResult` treats a result code of 0 as a cancel from either screen. It reloads nothing and never reads `data`, but it still sets `MySearchContent` to an empty string. So the next request, such as picking an 审核状态 filter, goes out unsearched. A cancel should leave state alone. I'll make the branch a true no-op and keep it as the first check, because `data` can be null on a cancel. I'll also reword its comment. The empty-data path needs care as well. When a response has `NWRespCode` "-1" with "数据为空", the code always clears `listItems` and shows 0. That is right for a fresh query, but wrong when the empty page is a load-more.

In that load-more case I'll reset `loadMoreFlag` and set `maxRecodeCount` to the current size, which probably stops further paging attempts. Then I return and leave the rows in place. A fresh empty query should set `maxRecodeCount` to 0 and clear as before. The test should search, deliver a `RESULT_CANCELED` with null data, and then apply a filter that matches nothing. The list should empty, which shows the keyword was still applied.